In ComicReadFragment, the local variable that holds the comic view pager is named `object`. The name says nothing about what it holds and reads like the Java root type, so the setup code is harder to follow. It should get a name that says it is the pager, with no change in behaviour.

During view setup, the fragment looks up R.id.comic_viewpager, casts the result to ViewPager, stores it in a local called `object`, and makes the fragment its touch listener. That listener feeds the gesture handling set up just above it, where a GestureDetector with a ReadGestureListener and a double-tap listener is created. The only thing wrong is the name. `object` hides that this is the pager, and a reader can mistake it for java.lang.Object. I'm renaming it to `pager`. That is short and matches the ViewPager type, and I prefer it to something longer like `comicViewPager` because the variable only lives for two statements.

The variable is local, so nothing outside this block can depend on its name. I still need to check the rest of the method for later uses of `object`, and for any existing local already called `pager`, which would clash. The lookup and the setOnTouchListener call stay as they are, so touch behaviour does not change. No new test is needed. Existing gesture and touch tests, if there are any, should pass without changes.